SwitchFunction's invoke does not compile in two branches. The EchConfigResolver branch calls queryDns, which declares IOException, and the HostResolver branch calls resolve, which declares UnknownHostException. Neither checked exception is caught or declared. The file needs to build, and the failures must still propagate to callers unchanged.

In invoke, the branch that uses EchConfigResolver calls queryDns(hostname, "A") directly. That call can fail with an UnknownHostException on a non-zero DNS status, and more generally with an IOException. Case 15 returns HostResolver.resolve(hostname) directly, which throws UnknownHostException. invoke implements a functional interface that has no throws clause, so Java rejects both call sites. In Kotlin these calls were fine, because checked exceptions don't exist there and the exception just travelled up to whoever called invoke.

I don't want to wrap the exceptions in a RuntimeException. Callers may catch UnknownHostException or IOException specifically, so the exact exception object needs to escape. I'll catch it at each call site and rethrow it through ResultUtils.sneakyThrow typed as RuntimeException, then add an unreachable return null to satisfy the compiler. I probably need to confirm that ResultUtils already has this helper. A test should check that a failing lookup in either branch reaches the caller as the same IOException or UnknownHostException instance, not wrapped.